Deleting the account and logging out each clear the user's session with their own copy of the same steps: the stored token, name, thumb and id, plus the in-memory values. The two copies can drift apart. Both should always leave the app in exactly the same signed-out state.

On a 200 from account deletion, onSub builds a StoreConfig and blanks the token, name and thumb, and sets the id to 0. It then resets AppConfig.token, userId, userName and userThumb by hand. PageSetIndexVm.onOut does the same kind of clearing inside its viewModelScope launch. If someone later adds a session field to one path, the other will leave it behind.

I'll pull the clearing into one suspend function that both paths call. It goes in a companion object on PageSetIndexVm, because onSub is a free function that only has a context and does not hold that view model. Creating a view model just to reach an instance method would be wrong. The function stays suspend, since the StoreConfig setters are probably suspend and both callers already run in coroutines. onOut keeps its own "退出成功" toast after calling it. The deletion path keeps "注销成功" and the navigation to Root.PageClientIndex.route. The AppConfig and StoreConfig imports then become unused here and should go.

A test should pin down that after deletion succeeds, every stored and in-memory user field is empty. It should also check that logout still clears the same fields and shows its own toast.